The screen for tracking a single shot has no map. The player can set the club and the lie, but cannot see the hole or place the shot by tapping where it was played, which the putt tracking screen already allows. I want this screen to offer the same map. The camera should open on the hole. The map should show the hole's existing shots together with the one being tracked, and use the course's map settings. Tapping the map should move the shot's position. Without this, positions are hard to set correctly and the two tracking screens behave differently.

Right now `TrackShotViewModel` builds a hole flow (`holeState`), mutable state for `position`, `club`, `lie` and the panel, and three UI states: `detailsState`, `clubState` and `lieState`. Nothing exposes a map. The repository, shot data, `drawShots`, `boundsEditor`, `roundToolsStore` and `sessionRepository` are all injected already, and `TrackShotHandler` is already used for the club state. So the inputs a map needs are available, and nothing assembles them.

The putt flow in `TrackViewModel` already does this. I'll follow the same construction and not invent a new one, so the two screens render and behave alike. I'll add a `mapState` built as a `TrackShotPositionState` with four parts. The first is a `RoundEventHub` camera. The second is a `ShotPositionModel` that carries the shots and the editable current shot. The third is the map settings wrapped as a value flow. The fourth is a `TrackShotHandler` for the remaining callbacks.

The shots need the player's own participant. I'll expose that as a public `participantState`, mapped from `drawShots.mapRound(round)`, and combine it with `holeState` to get the hole's shots. The camera target is a supplier. It reads the current `position`, the hole's `backTee` and its green middle each time it is asked, at zoom 21.0f, so it follows later edits and doesn't capture stale values. The tracked shot goes in as a `RegularWithOrder` tagged "current", with `ShotOrder(shotTimestamp)`. That order is what tells it apart from the shots already recorded. It is backed by the existing `club`, `lie` and `position` flows. Its position setter writes straight into `position`, which is how a tap moves the shot. Its lie setter reuses the same dispatcher the lie state uses, so both paths change the same state.

For map settings I'll turn the hole id into settings through `sessionRepository.getSettings`. I'll keep that flow as state in the view model scope, starting from a default `MapSettings(0)`, so the map has something to draw before loading finishes. The existing `LoadingContinuation` kind 12 does exactly this lookup, but it casts its argument to `TrackViewModel`. I'd rather widen that branch to accept `TrackShotViewModel` too than add a near-duplicate kind, so both models keep one code path for settings lookup.

On edge cases: if `position` is still unset when the camera is first asked, the target gets no position, and I need to check that `CameraStateTarget` tolerates that. The cast of the hole mapper assumes the hole has loaded. Settings briefly show the default until the real ones arrive, which is acceptable. Both the camera supplier and the shot list react to `holeState`, so a hole change should re-center the camera and update the shots. Elsewhere, `TrackingActionsLambda` reads the participant id from `puttViewModel` and now goes through `shotFlow`. That call site still needs a look to confirm it resolves the participant correctly.

A test should pin down four things. Tapping through the current shot's setter updates `position`. The camera target reflects the current position and the hole's tee and green. The settings flow starts at the default and then emits the course's settings for the hole. The shot list contains the hole's existing shots plus the current one, tagged with `shotTimestamp` as its order.